When a pull-to-refresh on the event list fails, the rows stay on screen but the presenter has already reset its page counter to the first page. The next load-more then requests the wrong page and duplicates or skips rows. A failed refresh should leave paging where it was before the refresh began.

Today `load()` sets `mCurrentPageIndex` to 0 before calling `requestData` with `isAppend` false. In the error callback the only correction is to decrement the index when it isn't already 0, which is aimed at a failed load-more. After a failed refresh the index stays at 0 (nothing happens because it is 0), yet `showList` never ran, so the old pages remain displayed. The next append then fetches page 1 again on top of a list that may already hold several pages. Decrementing can't fix this because the prior value is gone, so I save it in a new field, `mPageIndexBeforeRefresh`, inside `load()` and restore it in the error path when `isAppend` is false. The existing decrement stays for the append case.

Edge cases: refreshing from page 0 restores 0, which is harmless, and a successful refresh ignores the saved value. A test should page forward, fail a refresh, then check that the next load-more requests the page after the one that was on screen. Another test should check that a failed append still steps back by one and never goes below 0.